The view fields in QAActivity and its list adapter's ViewHolder carry @BindView with no view ID. That means ButterKnife cannot bind them and the screen breaks, and the same problem exists in the other activities and fragments. Each annotated field needs to point at its layout view so the screens load and show data again.

In QAActivity, mTitleTV, mListLV and mNoDataLayout are annotated with a bare @BindView. So are titleTV, dateTV and statusTV in ListAdapter.ViewHolder. ButterKnife's @BindView needs an ID argument, so these fields cannot be bound to anything. The fix is to give each annotation the matching resource: R.id.title, R.id.listView and R.id.noDataLayout for the activity, and R.id.title, R.id.date and R.id.status for the row. I'm keeping the annotation approach instead of switching to findViewById, because the ViewHolder constructor probably already does the binding and every sibling class follows this same pattern.

The same repair is needed in OrderListActivity, CenterListActivity, TradeCommentFragment, TempMySendFragment and probably more. There, several IDs don't match the field names, for example odNum, protect, writeLayout and sellerTypeText. So each ID has to be checked against the real layout XML rather than guessed from the field name. A good test opens each screen and scrolls a populated list, then asserts that the bound fields are non-null and that rows render.